The suspend-lambda classes that read from the database through CommonDatabaseRepositoryImpl, starting with IsProfileActiveDataFromDatabaseFunction, name their parameters obj and obj2. That hides which argument is the receiver, which is the continuation and which is the resume value. The parameters should carry meaningful names across all of these classes so the code reads clearly and reviewers can follow it. Behaviour must not change.

Right now IsProfileActiveDataFromDatabaseFunction's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. You only learn what each one is from how it's used. create ignores its first argument and builds a fresh copy from this.repository and the continuation. invoke casts its second argument to Continuation and passes it to the constructor. invokeSuspend calls AppUtils.throwOnFailure on its argument and then returns profileDao.getActiveProfile(). So I'll call them value, scope and continuation, and result, which match the roles the existing comments already describe. This is a rename only. There's no restructuring, such as removing the discarded constructor call in invoke. The comment says that call is kept for its side effect, and changing it would go past a readability fix.

The sibling classes share the same skeleton: UserDataFromDatabaseFunction, ProfileDataFromDatabaseFunction, ProfileSizeDataFromDatabaseFunction, ProfileActiveDataFromDatabaseFunction, IsLoggedDataFromDatabaseFunction and probably others. They should get the identical renames so the set stays consistent. One thing to watch is that no local already uses the name continuation inside invoke. Since this is Java, the parameter names don't affect overriding. A test should confirm that invokeSuspend still throws when handed a failure result before touching the DAO, and that it returns the DAO's value, null included, otherwise.